Several Robolectric test classes keep their own private copies of the same helpers: finding Home's bookmark list, binding a row at a position, and firing a pull to refresh. The copies are drifting apart, and new Home assertions in other tests can't reach them. One shared version should exist for every test to use.

Today HomeTest privately defines a list accessor on HomeActivity, a RecyclerView row lookup that measures and lays the list out at 1080 by 40000 so every loaded row is bound, and a SwipeRefreshLayout pull that sets isRefreshing and reflects into mListener to call onRefresh. FolderStripSelectionTest has its own list accessor and a row helper on HomeActivity. ExploreHighlightsTest does the reflection inline. Tests like the sharing and reminders ones now want to check Home rows and pull to refresh, and copying a fourth time is the wrong direction. I'm moving these into the shared test utilities file next to waitFor, as top-level extensions: list on HomeActivity, row on RecyclerView, pull on SwipeRefreshLayout. That file needs the View, RecyclerView and SwipeRefreshLayout imports.

Keeping row on RecyclerView rather than on HomeActivity lets any list use it. FolderStripSelectionTest can keep its HomeActivity.row by delegating to list.row. The private copies go away so they don't shadow the shared ones. pull marks the layout as refreshing before it invokes the listener, like a real swipe would, which the inline ExploreHighlightsTest version skipped. The mListener field name is a SwipeRefreshLayout internal, so if that library changes, the shared helper is the one place to fix.